The bitmap and dimension helpers are called through a class named BitmapUtils2. The "2" suffix suggests a second or temporary copy, though it is the only helper these callers use. That makes the code harder to read and search. The sticker list adapter and the text-editing activities (portrait, landscape, coffee mug, flood fill and the base activity) should all call the helpers under the plain name BitmapUtils. Behaviour must stay exactly the same: same tiled previews, same dp-to-pixel conversions.

Today StickerListAdapter builds the tiled preview for a text layer with BitmapUtils2.createTiledBitmap. It passes the drawable id from the layer's fontId and a size of 150 by 150. When it resets a layer, it places the 200dp box using BitmapUtils2.dpToPx for the 100dp offset from the parent's midpoint, and for the shadowX and maxWidth defaults of 200dp. The activities that launch and receive TextActivity compute the same dp values through the same class. Nothing is broken. The problem is only the name: "BitmapUtils2" looks like a leftover duplicate, and anyone reading the code has to wonder whether a first version exists that behaves differently.

I'm renaming the class rather than adding a BitmapUtils that forwards to the old one, because a forwarding wrapper would keep both names alive and keep the confusion. Every reference has to move at the same time: the adapter, the import lines and call sites in each activity, and the helper class file itself. It also needs a look whether anything else in the project refers to the old name, since a missed reference fails to compile rather than misbehaving quietly. The method signatures and arguments stay the same, so the int results of dpToPx and the arithmetic around them don't change. A useful check is that dpToPx(context, 200) and the 150×150 tiled preview give the same values under the new name as they did before.